Observing a location by id as a Flow fails when no row matches the uuid, for example a transaction with no location or a location deleted while observed. The flow's collector gets an error saying it expected a single non-null row. The flow should emit null in that case so callers can treat "no location" as an ordinary state.

Right now getLocationByIdFlow on LocationSuspendDao is declared to return Flow<LocationEntity>. In the generated implementation, when the statement does not step to a row, the code calls error("The query result was empty, but expected a single row to return a NON-NULL object of type <LocationEntity>."). Every emission of that flow with no matching uuid therefore throws inside collection. The uuid parameter is already Long?, so a missing row is a normal case and not a programming error. I could catch the exception at each collector, but the clean fix is to make the return type nullable in the DAO interface, Flow<LocationEntity?>. Then the generated query assigns null to _result instead of failing, and the reading of the transaction_id, latitude and longitude columns stays the same.

Callers that collect this flow now get LocationEntity? and probably need null handling. I still need to look at each of them. The same reasoning is behind making the currency and UOM repository lookups return nullable results. For tests, the main check is that the flow emits null for an unknown uuid and does not throw, plus a case where a location that exists is still emitted correctly. If the flow gets later emissions, a test could also insert the row and confirm it turns non-null.